ContextMenuDialog configures its grid through calls with unclear one-letter names (l, a) on the layout manager and RecyclerView. That makes the layout setup hard to read and maintain. It should use the library's readable, named methods, with the grid looking and behaving exactly as it does now.

Today the dialog picks a width and span from the row count. When rows == 1, the width is 100dp times count and the span is count. Otherwise the width is 300dp and the span is 3. In both cases it attaches a GridSpacingItemDecoration with that same span, 1dp spacing and no edge spacing. From how they are used, layoutManager.l(int) sets the span count and recyclerView.a(...) adds the item decoration. I'll call them setSpanCount and addItemDecoration instead. I could pass the span into the layout manager's constructor, but the manager already exists here, and a straight rename keeps behaviour identical. The height formula, rows * 92 + (rows - 1), stays as it is.

The decoration's span must keep matching the layout manager's span, or the spacing breaks. The same kind of renaming is needed in other views: adapters, scroll listeners, the refresh listener and the dialog builder in the dialer. A count of 0 on the single-row path probably makes setSpanCount reject the value, so that case needs a look. A test should check both paths. With one row, span and decoration should equal count and the width should be 100dp times count. With more rows, both should be 3 and the width 300dp. The decoration should be added exactly once.